When a screenshot is taken, MainActivity builds its own "screenshot detected" snackbar right in the detector callback. That keeps the alert's look and wording tied to this one screen. The alert should come from one shared place, so it looks and behaves the same wherever a screenshot is detected.

Right now initScreenshotDetection registers a ScreenshotDetector with a MelraBexListener. On each event, the listener calls Snackbar.make against the view found by CmsResourceIds.content_frame, passes StringResources.screenshot_detected and LENGTH_LONG, and shows the result. The text and duration live in this activity. Any other screen that wants the same alert would have to copy them. I plan to move the construction into a small ScreenshotAlert type in app.melrabex. It takes the anchor view and exposes the snackbar. The activity then only calls show on it, which lets me drop the direct Snackbar import here.

The guard against registering twice stays, and screenshotDetector is still assigned as before. The anchor view is still looked up inside the callback, so the lookup happens at detection time just as it does now. I still need to check that ScreenshotAlert keeps the same message and long duration. A test should pin down that a detected screenshot shows exactly one snackbar, anchored to content_frame, with that text.